Opening the add-favourite map screen and handling its result relies on a bare request code of 10, copied separately into the home screen, the favourite dialog and the search dialog. If one copy drifts, results are silently dropped. Every caller should share one definition owned by the add-favourite screen.

ActivityHome starts ActivityAddFavMap with startActivityForResult using the literal 10. In onActivityResult, a `case 10` under RESULT_OK reads the TAG_FAV_PLACES extra. DialogFavorite and DialogSearch repeat the same pairing and carry comments warning that 10 must match the check in onActivityResult. That warning is the problem: the coupling lives only in comments. A change to one side, or another switch case reusing 10 for a different screen, would break favourite results without any error.

I'll add a public static final int, FAV_ACTION_REQUEST_CODE, on ActivityAddFavMap, since that is the screen all three callers launch. It has to be a compile-time constant so it can stay a switch case label in ActivityHome. I'll keep its value at 10 so the existing behaviour does not move. The start calls and the result checks in all three files must change together. The stale "request code 10" comments in the dialogs probably need rewording too. I also need to check that no other case in ActivityHome's switch uses 10. A test should confirm that an OK result carrying TAG_FAV_PLACES still reaches each handler.